Exception handlers in the JSON-parsing and callback code, including DailyQuestionFragment, report caught errors through `a_2.b`, a helper whose name says nothing and whose purpose is unclear. They should print stack traces through the standard desugar runtime helper, so the logging is readable and maintainable.

In DailyQuestionFragment, the catch blocks for JsonSyntaxException and JSONException each call `a_2.b(e)`. The class is imported from `com.google.b.a.a.a.a`. After that, the finally block shows a toast and marks the page as failed, unless a parsed list comes back. The helper's only job is to report the throwable. Its name is unclear, so anyone reading the code can't tell what happens to the exception. I'll swap the import for `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in both catches.

I'm not wrapping it in a local utility. The same call pattern repeats in many classes: SubjectType, QuestionParser, the oauth callbacks and others. Some of these reference the helper by its fully qualified name, so they need a new import, not a replaced one. Control flow after each catch must stay identical. That includes the finally block here, `examTopic = null` in ExamTopic, `result = null` in ObjItem, and the `callback.onFailure` returns. I still need to check that the desugar runtime is on every module's classpath. A test should feed malformed JSON and confirm the same failure path runs.